The user location provider no longer builds against the location stack it depends on. It imports helpers with unclear names for the permission check and for the point type. It treats the last-location request as a coroutine flow, but that request is now a plain service request that reports its result through a success listener. It also configures the location request through methods that are now reached via its wrapper. I want the provider to build and behave as before: check coarse-location permission the standard Android way, publish the last known location as the app's geo point, and let callers start and stop live updates.

Today `UserLocationProvider` checks `ACCESS_COARSE_LOCATION` through `a_2.a`, a helper whose meaning is unclear. It builds `GeoPoint2` from a `geo2` package and calls `collect` on `locationClient.locationFlow`. That property is a `ServiceRequest<LatLng2?>` backed by a `GoogleTask`, not a `Flow`. `ServiceRequest` now exposes `addOnSuccessListener` and returns itself, and `GoogleTask` runs each result through its mapper before the listener sees it. So the fix is to register a success listener rather than adapt the task into a flow. Wrapping it in a flow would mean a second adapter that I don't need. The null check stays: a missing last location still goes to the else branch, and a real one overwrites `locationState` with a new `GeoPoint2`.

For the permission check I use `ContextCompat.checkSelfPermission`. Without the grant the method returns early, so `currentLocation` keeps its previous value, which starts as null. `GeoPoint2` becomes an alias for the geo API's `GeoPoint`, so the rest of the class keeps its type name. `DefaultLocationRequest` now applies high accuracy and the slow and fast intervals through `wrapper.value`. The fused client casts that wrapper to the Google variant when it requests updates, so a non-Google wrapper would throw `ClassCastException` there.

`locationClient` and `locationCallback` become public. The client now has `requestLocationUpdates` and `removeLocationUpdates`, and callers probably need this same callback instance to stop the updates they start. The enclosing method used `collect` and was probably `suspend` for that reason. Now it only registers a listener, so its signature and its callers still need a look. Tests should pin down that a denied permission leaves the state null, that a non-null last location produces the right latitude and longitude, and that a null result does not overwrite a location set earlier by `onLocationResult`.